In ProgressBarTinter, the tiled progress drawable is wrapped in a ClipDrawable built with the bare numbers 3 and 1, plus an unneeded cast to Drawable. A comment has to explain what those numbers mean. The intent should be readable from the code itself. Behaviour must stay exactly the same.

When setCornerRadius is true, this branch wraps the shader-backed ShapeDrawable in a ClipDrawable. It passes 3 and 1 as gravity and orientation, so the progress is revealed from the left as the level grows. The numbers are Gravity.LEFT and ClipDrawable.HORIZONTAL, which is why the comment spells them out. The explicit (Drawable) cast on the ternary is also redundant, because both branches are already Drawables.

I'll use the named constants, which means importing android.view.Gravity. ClipDrawable.HORIZONTAL comes in through the existing ClipDrawable import. Then I can drop the cast and cut the comment down to the intent. Gravity.LEFT rather than START matters here. START is a different constant and would resolve relative to layout direction, which changes behaviour in RTL layouts. LEFT keeps the same value as before. The emitted values are the same, so no new test is needed beyond the existing behaviour.